The HUD's compact number readout shows impossible values near unit boundaries. A value just under a thousand of a unit prints as a thousand of that unit. For example, 999.6 reads "1000" and 999,960 reads "1000.0K", when they should move up to the next suffix ("1.0K", "1.0M"). The same happens between millions and billions, in both normal and precise mode. Separately, the soul ring's dash length should follow the soul HP value the way other stat-driven elements read it, so the ring agrees with the rest of the HUD.

`compact` picks a suffix by comparing the clamped value against exact powers of a thousand, then formats with one or two decimals (`%.0f` below the K range). Formatting rounds, so a value just below a boundary can round up to "1000" of the smaller unit. Examples: 999.6 under `%.0f`, 999,960 under `%.1fK`, and 999,950,000 under `%.1fM`. The fix is to move each threshold down to the smallest value that would round to 1000 under the format used below it. K starts at 999.5, because `%.0f` rounds that to 1000. M starts at 999,950, because the K branch never uses more than one decimal whatever `precise` is. B depends on the M format, so it starts at 999,995,000 when precise (`%.2f`) and at 999,950,000 otherwise. I prefer this to reformatting the result and checking for "1000", because it keeps each branch a single `String.format` and matches how I'd explain it in the comment. The K branch still prints "%.0fK" only for exact multiples of 1000, so 999.6 falls to "%.1fK" and reads "1.0K". A sibling formatter with a similar problem probably exists elsewhere and is worth a look so the two agree.

The soul ring currently scales `dash[0]` by `model.shpFrac`. I want it to read soul HP through `stat(model, "shp")`, probably the same accessor the other stat bindings use, so the ring matches what they show. I still need to confirm that `stat` returns a fraction on the same scale that `reference` (default 0.75) expects.

Tests should pin down the boundaries on both sides: 999.4 to "999", 999.5 and 999.6 to "1.0K", 2000 to "2K", 1500 to "1.5K", 999,949 to "999.9K", and 999,950 to "1.0M". In precise mode, 999,994,000 should give "999.99M" and 999,995,000 should give "1.00B". In normal mode, 999,950,000 should give "1.0B". Negative input should still read "0".